When Android kills the APK download service and later restarts it as a sticky service, it hands the service no intent. The service then crashes on the null. A restart with no intent should leave the service stopped cleanly, not crashing or trying to download.

Today DownAPKService.onStartCommand declares its intent as non-null. It reads the "apk_url" extra and calls DownFile with apkUrl!!. The service never says it is not sticky, so the system can probably restart it after a kill and pass null. The non-null Kotlin signature then fails before any of our code runs. The fix is to make the parameter nullable. On null, the service calls stopSelf and returns START_NOT_STICKY, so the system does not restart it again with nothing to do. I prefer this to defaulting the url to "" and carrying on, because with no URL there is nothing to download.

While I am in this code, a few more things need fixing. The service should stop itself when a download succeeds or is cancelled. The install intent's flags should be combined with addFlags, since assigning flags twice dropped FLAG_ACTIVITY_NEW_TASK. The install activity should start from the service's own context instead of MainActivity.activity. getPercent should guard against max being zero. In the test, I build the service with Robolectric and call onStartCommand with null and START_FLAG_RETRY. Then I assert through the shadow that the service stopped itself.